The generated montage art picker model classes wrap every enum and child-model read from the backing buffer in an explicit cast to the field's own type. This happens in the bake type getter and the circular thumbnail and thumbnail getters, and similar casts sit in the sibling section, composition, shader-effect and particle-effect models. The casts add noise to long lines and hide what each getter actually does. I want these reads to assign straight to their fields, with no change to what any getter returns.

Today getBakeType reads slot 2 through super.b. It passes the current field, the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLMessengerMontageCompositionBakeType. The circularThumbnail and thumbnail getters ask super.a for a child position in slots 3 and 7. Only when that position is non-zero do they read the child with super.a, passing a fresh model instance, and cast the result back to the field's model class. Otherwise the field keeps its old value, which may be null.

The casts only make sense if the base read methods return a loose type. My understanding is that these helpers are generic and infer the return type from the class argument or from the instance passed in. If so, each cast is a no-op, and dropping it removes clutter without changing behaviour. I still need to confirm the signatures of b and a in the superclass before relying on that. If either one actually returns Object, dropping the cast breaks compilation, and the right fix is to make the helper generic rather than keep the casts. I prefer removing the casts over adding local variables or wrappers, because the code already assigns directly and nothing else needs restructuring. A null result behaves the same with or without a cast, and the check that a position is non-zero stays as it is.

The same pattern appears in the sibling model files under other helper names: readEnum, readModel, readChildModel and resolveModel. They should get the same treatment so the generated models stay consistent. The main check is that everything compiles. Beyond that, existing tests should still show three things unchanged: the enum getter falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, the child getters return null when the slot is empty, and they return a populated model when the slot has data.